The trading bot presenter no longer builds. The shared filter view interface has been reorganised, the trading bot fragment has renamed its dialog and visibility methods to match, and the shared signal presenter's methods are being renamed too. The bot list presenter has already moved to the new names. This presenter still calls the old view and signal presenter methods, so the project fails to compile.

It should call the current names. Every user-facing flow must behave as it does today: login prompts, plan and limit checks, pausing, starting, editing and deleting bots, and polling.

Today this presenter talks to its view through old method names. It calls refreshHeader when resetting and reloading, showPaused and showResumed in toggleView, and showLogin and showLoginRequired when the user is not logged in. It calls showBotLimitReached, showUpgradeRequired and showNoFreeBotsLeft for the plan checks, showBotNotRunning on the edit path, and showPassiveOrderWarning when a bot's next leg is passive. In reload it calls showUserContent and hideEmptyState. It reaches the shared SignalPresenter through register and unregister, loadOrders, getMaxCount, getAvailableCount, deleteOrder, stopOrder, pauseOrder, startOrder, resumeOrder and unsubscribe.

The cause is that FilterListener now declares a different set of methods. It has hideErrorView, hideEmptyView, hideBotAggregateView, show and hide search container, showUserNotLoggedDialog, showMaxBotsReachedMessage, showMaxFreeVirtualBotsReachedMessage, showBotPremiumNotEnabledDialog, showPauseNeededForEditMessage and showPauseNotAvailableDialog. TradingBotFragment already implements those names. BotListPresenter already uses addListener, removeListener, saveOrderAsync and refreshPrice(bot, null) on SignalPresenter. None of the calls listed above line up anymore.

I could put the old names back on the interface or add forwarding shims, but that would leave two vocabularies for the same views and would undo the cleanup. So I map each call to its counterpart and take the sibling presenter as the guide wherever the two overlap. toggleView's paused and resumed states become showSearchContainer and hideSearchContainer, the same mapping BotListPresenter uses for its expanded flag. Both login prompts collapse into showUserNotLoggedDialog. resetView and the logged-in branch of reload call hideBotAggregateView where they used to call refreshHeader. The reload branch also calls hideErrorView and hideEmptyView, and it now fetches through reloadBots with the same OrderListCallback.

Several SignalPresenter counterparts have unclear names for what the call site means. Delete becomes refreshPrice(order, null), matching BotListPresenter. Starting a bot becomes saveOrderAsync, also matching. The others have no sibling to follow: setOrder before opening the edit screen, deleteOrder for pausing with ContinueBotListener, readOrder for resuming with CancelOrderErrorHandler, setNotifEnabled for unsubscribing, getLimitCount for the plan cap and getPendingLoads for the free-bot check. I still need to check in SignalPresenter that each does what its caller expects before I rely on it.

The control flow stays exactly as it is. In both openBotMenu and openTradingBotActivity, a user who is not logged in gets the dialog and an early return. On a valid plan, placedCount at or above the limit sets code 1. Missing trading or bot access sets code 2. A count above zero sets code 3, and otherwise the free-bots message shows and the method returns. In the passive-leg branch the warning still shows before the live flag is set, so that bot is neither flagged nor started. pauseBot still clears the live flag before its request. registerAndLoad still starts polling only when bots is non-empty after reload.

Besides this file, every other FilterListener implementer has to provide the full new method set. TradingBotFragment's showPremiumRequiredDialog is no longer part of the interface, so I want to confirm nothing calls it through the interface. A test with a mocked view and signal presenter should pin down the following. Not logged in leads to showUserNotLoggedDialog with no navigation. placedCount equal to the limit leads to showMaxBotsReachedMessage. Missing access leads to showBotPremiumNotEnabledDialog. A zero count leads to showMaxFreeVirtualBotsReachedMessage. toggleView alternates between the two search-container calls. A passive bot triggers showPauseNotAvailableDialog and no save. registerAndLoad and onDestroy add and remove the same listener.